Image lookups for table rows are scattered across small per-type helper classes, so the profiles/permission sets list gets its icons from its own one-off helper. Icons for all table types should come from one shared place, so new tables stay consistent and easy to maintain.

The manage-prosets widget builds its table with a "Label" column whose icon comes from ProsetImages.getImage(p). Other tables, such as the new child-fields list in the object editor, need their own icons too. Adding another small helper class for each table type would repeat the same pattern. I am folding the proset lookup into a single image provider with one method per item kind, so the child-field table can use the same class. This widget only needs its import and the label column's image function pointed at the proset method of that provider. The label text, the column width of 300 and the other columns stay as they are.

The icon each profile or permission set gets must not change. A check should confirm that profiles and permission sets show the same icons as before. Any other callers of ProsetImages probably need the same switch before that class can go.